The Dagger factory classes for DataModule, including the one that supplies the AssetReader from createAppStorage, refer to their provider type and null-check helper through short, unclear names. They should use the standard injection provider interface and Dagger's own null check for provides methods. That makes them readable and consistent with the rest of the injection setup.

Today ContextStoreFactory implements `a<AssetReader>` imported from `i.a.a`, and it takes its Context through another `a<Context>`. Its get delegates to the static provideContextStore, which calls `createAppStorage` on the DataModule and passes the result through `c.f` from `e.a.c` before returning it. Neither name says what it is. I plan to type the class, the field and the constructor and create parameters as javax.inject.Provider. I will replace the check with Preconditions.checkNotNullFromProvides from dagger.internal. The module call and the way get feeds `contextProvider.get()` into provideContextStore stay the same. A local alias or wrapper would only move the unclear name elsewhere, so I am not using one.

The sibling factories need the same treatment so every provider they exchange has one type: PreferencesFactory, LocalStoreFactory, HttpClientFactory and RetrofitFactory. Whatever code calls their create methods still needs a look, because it must now pass javax Providers. The build also needs a look, to confirm that javax.inject and Dagger's internal package are available. The one case that matters is a null return from createAppStorage. I am not certain that `c.f` reacted to it the way checkNotNullFromProvides does, which is to throw a NullPointerException. A test should confirm that a null reader throws, that a non-null reader comes back as the same instance, and that get draws its Context from the supplied provider.